RegisterViewBinding can only be built by a caller that already has the button and both text views in hand. There is no way to create it from just a DataBindingComponent and an inflated root view. Without that, the module's binding mapper cannot inflate this layout through the data binding infrastructure. It should be constructible the same way the other bindings are.

Today RegisterViewBinding has a single public constructor. It takes a component, the root, a ButtonWithLoading and two TextViews, and passes all of them to the superclass. Nothing in the class locates those views inside an inflated layout, marks the root, or sets up the dirty state. A mapper that only has the component and the root has no way to produce this binding. Other bindings in this change, such as OnboardingBinding, ItemBookBindingImpl and LibraryErrorBinding, gain a public constructor taking DataBindingComponent and View. It delegates through mapBindings to a private constructor that unpacks the Object array.

I'll follow that same pattern rather than doing findViewById lookups in the mapper. This keeps slot indexing inside the binding, next to sViewsWithIds. I map 7 slots and take the button from index 4 and the text views from indices 3 and 2. Then I set dirtyFlags to -1L, clear the tag on the ConstraintLayout at slot 0, call setRootTag and invalidateAll. The slot count and indices have to match the layout's id table, which still needs a look. A test should inflate the layout, build the binding from the root, and check that the three fields are non-null and are the expected views.